The mesh renderer treats each submesh's UV sets and material ID map as untyped collections. It casts every UV element to Float and every map key and value to Short. We want it to rely on the declared element types instead, so mismatches fail at compile time rather than at runtime.

Right now, while building sublist renderers, each entry of submesh.uVs is cast to ArrayList<*>. Each element is then cast to Float in the inner loop. The materialIDs loop casts every key and value to Short before storing it in meshbuffers.materilids. The comments admit these casts throw when the data is the wrong type. The casts are probably there because the submesh fields were once loosely typed. If uVs and materialIDs now carry concrete element types, those still need a look, and the casts become redundant. They also hide the real contract. The sibling cleanups do the same thing: the .toFloat() calls are dropped in MXTRenderer and MXTMaterial, and so is the String cast on the material key.

So I drop the casts and iterate the typed collections directly. One thing I'm unsure of is whether the UV element type is nullable Float. If it is, unboxing still throws on a null, so I update the comment to say that. The rule that empty UV sets are skipped, so that later sets shift down a slot, stays as it is. A test should check that UV arrays keep their order, that empty sets are skipped, and that material IDs are copied unchanged into materilids.